On the fresh-produce quality report screen, tapping a quality rating (normal, not good, bad, very good) has no effect on what gets reported: the chosen rating never reaches the submitted quality flag. Each choice should record its own flag so reports reflect what the user actually picked.

The onCheckedChanged listener in SXzlsbActivity switches on the group's checked id. It matches it against rb_onnet_total, rb_onnet_huixuan, rb_onnet_meituan and rb_onnet_weixin, which probably belong to an unrelated screen's layout. This screen's radio buttons are most likely rb_sxzlsb_normal, rb_sxzlsb_notgood, rb_sxzlsb_bad and rb_sxzlsb_verygood, so no case ever matches. shflag therefore keeps whatever value it held before, whichever rating is checked. I still need to confirm those ids in the screen's layout.

The fix is to switch on the screen's own ids and keep the existing flag letters. The mapping follows the order the cases already use: normal gives "Y", not good gives "Q", bad gives "N" and very good gives "V". I will leave the surrounding logic alone. A Robolectric test that checks each radio button in turn should pin down that the flag sent with the report matches it. It should cover all four options, so a swapped mapping would also be caught.